The privacy screen's layout views still carry generic IDs such as typeOneButton, typeTwoButton and typeThreeButton. These names say nothing about which view opens the video, note or album area. I want descriptive IDs across the app's layouts so the binding code reads clearly and is easier to maintain.

PrivacyFragment registers itself as the click listener on three FrameLayouts through its binding: typeOneButton, typeThreeButton and typeTwoButton. The generated FragmentPrivacyBinding is getting new field names, so those references will stop compiling. The new names are flPrivacyAlbum for the old typeTwoButton, flPrivacyNote for typeThreeButton and flPrivacyVideo for typeOneButton. That pairing follows the constructor argument order. I'll point the setOnClickListener calls at the new fields. I won't keep aliases, because data binding fields come straight from layout IDs. The same rename pattern runs through other screens, such as ivLeftIcon, rvList and tvNoData.

The fragment's onClick probably switches on view IDs. It still needs a look so that each case matches the renamed R.id values. It also has to keep sending the video, note and album taps where it did before. Any layout XML referencing the old IDs must change in step. A test should confirm that tapping each of the three containers still opens its own screen.